The audio player's service and playlist methods have unclear or misleading names. For example, "start" on the service only reloads state and does not begin playback. Callers should use one consistent set of descriptive names, so that connection and receiver code reads correctly and is easier to maintain.

When the activity binds to the audio service, the connection checks the service's playlist. If it is null or empty, the connection pushes the activity's playlist into the service. If it differs from the activity's, the activity takes the service's playlist and refreshes its adapter. Either way it also calls `start()` and `setPlayMode(false)`. Those names suggest playback begins, when the intent is to refresh the service and keep it from playing on its own. The receivers are moving to `refresh()`, `getPlaylist()` and `isSamePlaylist`, so this caller should use the same vocabulary: `refresh()`, `setAutoPlay(false)`, and a negated `isSamePlaylist`.

The one risky spot is replacing `isDifferent` with `!isSamePlaylist`. That only holds if the two methods are exact opposites, including for playlists with the same contents but different identity. I still need to check that. Every other caller of the old names has to move over at the same time.

A test should bind in each of three cases: an empty service playlist, a different one, and the same one. It should confirm the playlist ends up where expected, the adapter is updated only in the "different" case, and auto-play stays off.